The payment tests stop short on recharging. The current recharge test checks only that Alipay and WeChat attempts that never get paid leave the balance at zero. Nothing checks that a recharge the provider actually pays reaches the account, or that the first-recharge offer (pay 100, get 100 extra) really doubles. The coupon-picker step taps a list row without the one-second pause the app needs between taps. The annual-card page is screenshotted, but nothing checks that its sample balance label is there. These paths need firm assertions.

Today `rechargeByAlipayAndWechatLeavesBalance` logs in as 13700000016 and opens the recharge screen from the mine page. It goes through Alipay and WeChat, and after `wechatAnswers(0)` it checks the "充值尚未到账…" toast and a zero balance. So it covers only the not-yet-paid side. The success path, where the server confirms the payment and the app shows the recharge detail as done, is never exercised. Neither is the first-recharge bonus. A break in the credit, the doubling or the detail screen would pass unnoticed.

I want to extend the same test rather than write a new one. Its state is already set up: a fresh account with no balance and the recharge screen open. The first-recharge tile only makes sense on an account that has not recharged yet. The test taps `is_first_recharge` and then `pay_btn`. It waits until the server has logged a 100 amount, then calls `server.confirmPayment` with that log's id. That call stands in for WeChat actually paying, and I will say so in a comment. After `wechatAnswers(0)` the app should move on to `RechargeDetailActivity`. I wait for its `dot_states` text to read "充值成功" and assert the balance is 200. The name becomes `rechargeByAlipayAndWechatLeavesBalanceUntilPaidAndFirstRechargeDoubles`, and the phone goes into a local so the server lookups stay consistent.

A few points need care. I read `logs.get(0)` on the assumption that the newest log comes first, and waiting for `amount == 100` also guards against reading a stale entry from the earlier attempts. That ordering is probably right, but I should check it in the fake server. The earlier unpaid WeChat attempt must not add to the balance either. Otherwise 200 would hide an error, so the exact 200 check is what pins down "100 paid plus 100 bonus" and nothing more. The app ignores taps that come within a second of the last one. Two taps in a row, tile then pay, need the pause that the `click` helper already adds.

That debounce is also why I change the helper. The coupon picker calls `coupons.getChildAt(0).performClick()` directly, with no pause, and the next tap on `R.id.right` could come too soon. I will split the helper into a `click(View)` overload that taps and then waits a little over a second. `click(Activity, int)` then just delegates to it, and the coupon row goes through it too. I prefer that over adding a second wait at the call site, because it keeps all taps under one rule.

While in this file, I also add a check to the annual-card step: the text "示例年卡余额（元）" must be present once the card list has items. This turns a screenshot-only step into a real assertion about the sample card's balance label. The `RechargeDetailActivity` import is needed for the new step.